The fund detail views and several click listeners and pages use parameter and local names like paramContext, paramAttributeSet, paramInt, paramView, paramFundDetail, paramWindowController, paramAnonymousView, localBundle and paramOrder. These names say only the type or position, not the role, so code such as FundDetailInfo.bindData, with its seven near-identical click handlers, is harder to read and review than it should be. Rename these parameters and locals to short names that say what each value is. Nothing the user sees should change: the text, the click targets, the tracked events and the bundle contents all stay the same.

FundDetailInfo has two constructors that pass the context and attributes to super and then call initView. bindViews looks up eleven child views from a passed-in view. bindData returns early when the detail is null. Otherwise it fills in the company, manager, founding and size text and the holding text, and it sets a click listener on each section. Each listener builds a Bundle with key_fd_code, key_name, a key_page_id and the parcelable detail, then opens page 23 through UrlRouter. The page ids are 0 for the fund, info and company sections, 1 for the manager, 2 for holdings, 3 for notices and 4 for share. All of this works. The problem is only the naming. paramFundDetail, paramWindowController and localBundle appear dozens of times, and that makes the seven handlers harder to compare against each other.

I am choosing a plain rename with no restructuring. These handlers clearly repeat themselves, and they could fold into one helper that takes a page id. But that would change how the code is organised across the same edit, and it would make review harder when the goal is that behaviour stays exactly as it is. I keep the existing comments and logic as they are, including the null check inside each listener and the lookup on noticeContainer by its own id. The names become context, attrs, defStyleAttr, view, windowController, detail, v and bundle. These follow the usual Android conventions for view constructors and listeners.

The main risk is name capture. The anonymous OnClickListener classes read the final parameters of bindData, so detail and windowController must not be shadowed inside them. The listener interface has no fields with those names, and the only new local inside each onClick is bundle. Still, I should check that FundDetailInfo and its superclass have no field called detail or windowController that a reader could confuse with the captured parameter. Java resolves the local first, so behaviour would still be correct, but the code would be harder to read.

The same rename applies elsewhere. FundDetailSubscribe gets the same constructor and bindViews renames, and bindIpoPeriod takes detail. The warnText listener gets v. PerformanceClickListener's constructor parameters now have the same names as its fields. That is safe only because every assignment uses this. as the qualifier, and I need to keep it that way. FixedBuyPage.onWaySelected takes index. In BuyClickListener, paramOrder becomes order. I need to check that no other local or lambda variable called order already exists in that method's scope, because that would either fail to compile or quietly change which value is read. The ChangeCardRecordPage title bar listener gets v. Other files in the project probably have the same pattern and need the same pass.

The edge cases here are about compilation, not runtime. Parameters of overridden interface methods can be renamed freely, since the name is not part of the signature. The early return on a null detail still guards every use of detail.fd_code inside the listeners. The two-part text for fundInfoText keeps its exact form. A missing found_date still leaves the leading space before 规模.

A test should pin down that nothing changed. For bindData with a sample detail, each container's click should open page 23. The bundle should hold the expected fd_code, name, parcelable detail and key_page_id: 0, 0, 0, 1, 2, 3 and 4 in section order. fundInfoText should read "2015-03-01成立 规模12.3亿" for the example values, and " 规模12.3亿" when there is no date. For FundDetailSubscribe, a zero start or end date should leave subscribeDay as it was. For BuyClickListener, the arguments to checkSevenDayLimit for each order type should match what they are today.